The printer's public method for dealing with its wake lock is named as if it toggles whether the lock is held, but its boolean argument actually means "release now". A call passing true reads like "keep the lock held" when it really releases it, which misleads anyone reading the print-job state handlers or the delayed releaser task. Please give the method a name that says it releases the wake lock, and update every caller in the printer class and the releaser task, with no change in behaviour.

The method on BluetoothPrinter is currently called setWakeLockHeld, but its single parameter is named releaseNow. Inside, it synchronizes on lock, checks that wakeLock is non-null, and then deals with wakeLockReleaser. The name and the argument pull in opposite directions. setWakeLockHeld(true) appears near the top of the class just before postMessage(8), and also in WakeLockReleaser.run. setWakeLockHeld(false) appears in several EVENT_EXIT branches of the job, data, params and timeout states. A reader would take false as "drop the lock" and true as "take it", but the parameter says true means release immediately. False probably means a deferred release through the releaser rather than no release at all. I want to confirm that against the rest of the method body before settling the wording.

The fix is a rename to releaseWakeLock, keeping the boolean releaseNow parameter exactly as it is. Splitting it into two methods, one immediate and one deferred, would be clearer still. But that would touch the method body and every call site's logic, and I only want the name to stop lying. No argument values change, so true stays true at the two immediate-release sites and false stays false at the EVENT_EXIT sites. Any ordering around them, such as pendingJob being cleared or mainFsm.stopTimeout(), stays as it is.

The method is public and final, so every caller has to move to the new name at once. That includes the four EVENT_EXIT handlers, the call before postMessage(8), and WakeLockReleaser.run in its own file. I also need to search the rest of the project for any other reference. There is no behavioural change to test. The build compiling cleanly is the main check, and any existing tests around job failure or timeout should still pass unchanged.